When a Quartz-scheduled task runs, nothing is done about the jobs its command declares as conflicting. A run only checks whether the task can start. Conflicting jobs keep running beside it or are never resumed. Runs must first honour those declared conflicts: refuse to run, or stop or pause the others and resume them afterwards.

Right now QuartzCommand's execute looks up the active task through TaskService and skips the run when canStart() is false. Nothing applies JobCommand#commandsToStop(). So a job marked IMPOSSIBLE to run beside another still runs, and jobs that should be stopped or paused for the run go on unaffected. The TaskService interface is gaining stopRelatedTasks, which returns the tasks it stopped or paused, or null when the run must not start, and resumeTasks. I keep the TaskService reference in a local so I can use it again after the run.

I fold the canStart() check and the conflict check into one null test. Either failure then takes the existing skip path: skip("Task could not start") and completed(). If canStart() is false, stopRelatedTasks is never called, so nothing is stopped. Resuming goes in the finally after completed(), so paused tasks come back even when the command throws. Because the skip path returns before the try, resumeTasks is probably never handed null, but it is worth checking. A test should show a run refused while an IMPOSSIBLE job runs, and stopped tasks resumed after both a normal run and a failing run.